The timetable view model is hard to follow because its names do not match what they hold. Pages and fields are called "up"/"down" and "departure" even though they hold the weekday and weekend timetables. A flag called "favorite state" really reports whether the weekend timetable has no rows. A boolean "flag" really selects weekend intervals. This has already made the page wiring confusing to read and easy to get wrong. Rename these parts of the timetable view model, its grid fragments, listeners and mappers after what they mean. Behaviour should not change: the same departures, indices and empty-state handling.

Today `TimetableViewModel` builds two timetables. `startTimes` (RouteLiveDataMapper branch 0) is combined with the station sections and intervals and feeds `upTimetable` through TimetableUpdateListener branch 0. `startTimesWithFlag` (branch 1) feeds `downTimetable` through branch 1. In the listener, the "down" build calls `rebuildTimetable` with `true`, and that boolean, `isDown`, reaches TimeSlotMapper as `matchFlag`, where it is compared to `key.weekend`. The weekend fragment returns `true` from `isDepartureView`, and the weekday fragment returns `false`. So "down" and "departure" mean weekend, and "up" means weekday. Nothing in the names says so, and the fragment comment about departure pages does not say so either.

`favoriteState` is worse. It is fed only from `downTimetable`, and listener branch 2 posts true when the list is non-null and has no TimetableRowSection items. It has nothing to do with favourites. Only the weekend page binds it, to `loadingData`. I plan to rename it `timetableEmpty` and the indices to `weekdayIndex` and `weekendIndex`. The two timetables become `weekdayTimetable` and `weekendTimetable`, and `startTimesWithFlag` becomes `weekendStartTimes`. The boolean becomes `isWeekend` in `rebuildTimetable` and `weekend` in TimeSlotMapper, and `isDepartureView` becomes `isWeekendPage`.

I could go further and replace the boolean with an enum, or group each page's fields into one object. But the numeric listener branches, the FunctionObserver ids and the source order in `combineLatest` are all coupled. The comments say that source order fixes the list indices the listener reads. Restructuring would risk changing behaviour in a change meant only to make the code readable. A straight rename keeps every branch number, observer id and source order as it is, so a reviewer can check it mechanically.

The main risk is swapping the mapping. Every place where `true` meant down must now mean weekend, and `false` must mean weekday. That covers the `when` in `rebuildTimetable`, listener branches 3 and 4 posting the two indices, and the fragment's choice of TimetableGridObserver type 0 or 1. The initial values (false and 0) stay, as does the fact that the empty flag follows only the weekend timetable. It is still posted with `postValue`, while the timetables are still set with `setValue` on the main thread. The comments that describe these facts need rewording so they no longer talk about up, down or favourites.

The other call sites must follow: TimetableUpdateListener, TimetableGridFragment and both subclasses with their KDoc, TimeSlotMapper, and the timetable test. I am also tidying nearby names. In StationRouteViewModel, `routeIds` and `RouteIdMapper` become `routeSection` and `RouteSectionMapper`, and the test reading it changes too. In TimetableGridObserver, the unused `games` variable goes and the index variable becomes `position`. I still need to check any data-binding layouts or other classes that refer to these view-model properties by name, because the compiler may not catch layout expressions.

The existing TimetableTest should pin the behaviour. After binding tram 1 at Horodotska, `weekdayTimetable` must still give 06:06, 07:36 and 22:14, with the same notes. `weekendTimetable` must give 08:03 and 21:03. Selecting the third station must move the weekday departures to 06:18, 07:48 and 22:23. These numbers show that the weekday list still uses the non-weekend intervals and the weekend list the weekend ones, which would catch a swapped boolean. The toggle test should read the route id 102 through the renamed `routeSection`.